When the serial port has already been closed, the port handler misbehaves. Starting to receive fails with a null pointer error instead of an ordinary I/O error, and sending a line crashes. Both should fail cleanly, so that callers can report a closed port as a normal error.

Right now readerOpen calls port.getInputStream() straight away. After the port is closed, port is probably null, so the caller gets a NullPointerException and not an error it can handle. I want readerOpen to throw an IOException saying the port is closed, because its signature already declares IOException and callers must deal with it anyway. println has the same problem with out. It already catches IOException and only prints the stack trace, so throwing there would change its contract. Instead I read out once into a local variable, so a close racing with the write cannot null it between the check and the use, and if it is null I simply return. No reply will then arrive, and the caller's reply wait turns that into the error.

A test should cover readerOpen on a closed handler and expect an IOException. It should also check that println on a closed handler returns quietly. What sets port and out to null on close still needs a look.